When a single-value read comes back from the server, the listener receives a different value from the one the client just checked for emptiness. The empty check uses the already-extracted message value, but the callback is then handed the raw message field from the JSON object. Listeners should receive the same value that was checked, so callers see one consistent representation. While in this class, the redundant one-off local variables around the remove, set-value and read request builders should go, so these methods read more directly without changing what is sent.

In the response handler, a SingleValueEventListener branch compares messageValue against the empty string and calls onDataChange(null) if it matches. Otherwise it calls onDataChange with object.get(message), not messageValue. So the check and the delivered value come from two different expressions. messageValue is probably the string form of the message field. If so, the listener gets a raw JSON value whose type depends on the payload, while the empty check was made on a string. I want the callback to get messageValue, the exact thing that was tested. The ValueEventListener branch builds its own msgText from object.get(message).toString() and I leave it as it is.

The other edits are tidying with no change in behaviour. The remove and generateJSON paths store "rm" and "sv" in single-use locals before putting them under id. Both single-value and value read requests copy childrenHolder into a local holder, then clear children and use holder as the path. Nothing reassigns childrenHolder between the copy and the put; only children is cleared. The existing comment says childrenHolder is kept. So reading childrenHolder directly gives the same path. I keep the comment and the ordering around children.clear() unchanged.

A test should feed a single-value response with a non-empty message and assert the listener receives messageValue. It should also check that an empty message still yields null. For the read requests, the JSON sent should still carry the holder path, dbid, reqId and the same id value as before.